Several Robolectric test classes each keep their own copy of the helper that reads the "userInfo" preferences and of the helper that registers an account through the app's client. The copies have drifted: some check that registration succeeded, some don't. Every test should register accounts and read preferences the same way, failing clearly when registration is refused.

In this account-jobs test, a private prefs() opens the "userInfo" shared preferences. signUp builds a User with the name, password "secret1" and a "device-" driver code. It calls CommonUserControler.doRegister, waits for the callback, asserts the result code is "1", marks the guide as seen and returns the registered user. StartJobsTest and UserSteps hold near-identical register helpers that never assert the code. PlanJobsHost inlines its own copy, and ServerCalls has yet another version. Since they all extend AppHost, or reach it through ServerCalls, I'll put a single protected prefs() and a register(name) that asserts "1" on AppHost and delete the copies.

Here signUp then reduces to calling register and setting ifHaveGuide. Its SharedPreferences import goes away. AccountsTest's private prefs() used context rather than app, so after removing it I should check those calls still reach the same preferences. Keeping the assertion in the shared helper is the point. StartJobsTest and UserSteps gain it, so any test there that registers an already-taken name on purpose would now fail and needs a look. The existing tests that sign up and then act as that user pin this down.